The EventBus event types for "refresh the conversation list", "delete a conversation" and "send roses from chat" are bare integers (295, 272, 297) repeated across many screens. Give them named shared constants, so senders and receivers stay in agreement and the code is readable.

In MessageFragment, deleting a conversation posts an EventMessage with type 295. onReceiveEvent compares event.getType() against 295 before calling refreshConversations(). MainActivity also posts 295 and switches on it to refresh the unread badge. It handles 272 by deleting a conversation. Several fragments and activities post 272, and EmChatActivity checks 297. Nothing in these files ties the numbers together. A typo, or a new sender that picks a different number, would fail silently because no handler would fire. The names should live in HandlerCode in the easeui config package, beside EventMessage, which every module here already imports.

In this file I import HandlerCode and use HandlerCode.REFRESHMESSAGELIST in both the post and the check. The same swap is needed for 272 in SeenFragment, LikeMeFragment, OtherPartyActivity and MineRoleActivity, and for 297 in EmChatActivity. MainActivity uses the codes as switch case labels, so they must be compile-time int constants. An enum would fit awkwardly with EventMessage's integer type, so I keep ints.

Before merging, I still need to check that REFRESHMESSAGELIST is 295, DEL_CONVERSATION is 272 and CHATSENDROLEMESSAGE is 297. Any sender not yet migrated would then still match. A test should confirm that deleting a conversation in this fragment still refreshes both the list here and MainActivity's unread count.